The MP3 recorder fails silently in several places. If the output file can't be created, the recording flag stays set. If the audio source fails to start, the exception is only printed: the file is left open, the recorder still thinks it is recording, and the caller never hears about it. Encode errors and write errors are swallowed the same way, and the duration-probing MediaPlayer is never released. Callers need to get an error message whenever recording breaks, and the recorder must not keep a stale recording state or leak resources.

The start path sets up a FileOutputStream and then starts mAudioRecord. If the file can't be opened, the code already logs and posts MSG_ERROR_CREATE_FILE, but it leaves mIsRecording set. Any later start or stop logic probably treats the recorder as busy. The startRecording failure is worse: its catch only prints the stack trace. So I clear mIsRecording in both places. In the second case I also close mOutput, ignoring any IOException from the close, and post MSG_ERROR_REC_START through mHandler with the usual null check. I'm reporting through the handler rather than throwing because the file-creation path already reports that way and callers listen on that handler.

In the per-buffer path, SimpleLame.encode can return a negative size and the write to mOutput can throw. The existing comment says hasRecordData ignores the -1, so the caller never learns anything. I post MSG_ERROR_AUDIO_ENCODE and MSG_ERROR_WRITE_FILE before returning, and keep the existing return values. These message constants may need to be declared where the other MSG_ERROR values live; I should check that. In the duration helper, the MediaPlayer leaks, so I release it in the finally block. I need to confirm it can't be null there. Tests should pin these down: a bad path, a failing start, a negative encode result and a write failure each produce exactly one matching handler message and leave mIsRecording false where recording was aborted.